The client test helpers and job tests build projects, string folders, strings and translations by passing bare numbers for data types, folder sub-types, string types and the retranslation option: 9, 6, 15, 0, 3 and so on. Nobody reading a test can tell what these mean. Several different things share the value 0, and a wrong number only shows up as a confusing failure at runtime. The tests should name what they create, using the same named values the application uses, so they are readable and stay in step with the model. Behaviour must not change.

Today `ClientSession` creates its objects with raw literals. `newStringFolder` calls `DataController.createNewDataObject` with `(byte) 9, (byte) 6`, which means a folder whose children are strings. `newString` uses `(byte) 6, (byte) 15`, a string holding translations, and sets `STRING_TYPE` to `(byte) 0`. `translation` uses `(byte) 15, (byte) 0`. `insertProject` looks up the project folder with `folderOf("", 3)`, creates the project with `(byte) 3, (byte) 0`, and sets `PROJECT_RETRANSLATION_OPTION` to 0. `rootStringFolder` passes `(byte) 0` to `getRootStringFolderId`. The same habit runs through the navigation, string and script editor job tests, which also use 5 for languages and 17/18 for build generators and file templates.

The trouble is that a zero here can mean four unrelated things: an unspecified child type, the plain string-folder sub-type, the text string type, and the "ask" retranslation option. Some of these calls sit next to real `Repository` field names such as `FOLDER_SUB_TYPE` and `STRING_TYPE`, so the numbers stand out even more. I want every literal replaced by the `Repository` (or `NodeManager`) constant that names it. That means `DATA_TYPE_ID_FOLDER`, `DATA_TYPE_ID_STRING`, `DATA_TYPE_ID_TRANSLATION`, `DATA_TYPE_ID_UNSPECIFIED`, `DATA_TYPE_ID_PROJECT`, `SUB_TYPE_STRING_FOLDER`, `STRING_TYPE_0_TEXT` and `RETRANS_OPTION_ASK`. I still need to check in `Repository` that each of these exists with the value the literal had. If any is missing, it belongs there next to its siblings, not in a private test table.

One alternative is a set of local constants in `ClientSession`. I won't do that. It would make a second vocabulary that could drift from the model, and the point is for the tests to speak the application's terms. Wrapping the creation calls in more helpers would also hide intent without fixing the numbers inside.

Types need care. `createNewDataObject`, `getRootStringFolderId` and `setDataValueByte` take bytes, so each constant must be a byte or a compile-time constant that narrows cleanly. `folderOf` was called with an int 3, so passing `DATA_TYPE_ID_PROJECT` there only works if it widens to that parameter, which it will if it is a byte. `setDataValueInt` needs an int-compatible `RETRANS_OPTION_ASK`. Comparisons like `getChildrenDataTypeId() == Repository.DATA_TYPE_ID_STRING` behave the same after promotion. Most important, every value must be numerically identical to the literal it replaces, or the tests quietly start creating different objects.

Some spots I leave alone for now. The `status` parameter of `newStringFolder` is still documented as 0 ready and 1 not ready. The navigation test passes a named not-ready constant for it but still passes 0 for the ready case. The `"0"` strings written to `FOLDER_SUB_TYPE` and `PROJECT_STRING_FOLDER_DEFAULT_STATUS` are text values, not byte literals, so I keep them as they are. `createProjectElsewhere` gets the same `folderOf` fix as `insertProject`. The other job tests change alongside so the whole suite reads consistently, and the remaining call sites probably need the same sweep.

Nothing here should change behaviour, so the existing tests are the check. Project creation, string folder and string creation, translation lookup, navigation (double-clicking a language, the folder filters, build generators) and the string type cell renderer script should all pass exactly as before. A failure would point straight at a constant whose value differs from the literal it replaced.